The app version checker is hard to read and maintain. Its network call, response handling and logging go through types and methods with short, unclear names such as `h.f_2`, `R`, `a`, `b`, `e()` and `i.a.a_2`. The rest of the networking layer is being moved onto the standard Retrofit callback API with Timber logging, and this class should match. Its behaviour must stay exactly the same: a successful response with data is reported, failures are logged and passed to the caller's callback, and a failed check leaves things so that the next call tries again.

Right now `api.checkAppVersion(packageName, versionCode)` is started with `.R(...)` and given an anonymous `h.f_2` with two methods. In `a`, it logs through `i.a.a_2.a` and checks `response.e()`. When that check passes, it reads the wrapper with `response.a()` and takes `getData()` only if the wrapper and its data are non-null. In `b`, it logs the throwable through `i.a.a_2.e`, with a separate message for `TimeoutException`, and calls `callback.onFailure(t, null)`. The `NameNotFoundException` path logs through `i.a.a_2.e` in the same way. From how they are used, these names correspond to Retrofit's `enqueue`, `onResponse`, `onFailure`, `isSuccessful()` and `body()`, and to Timber's `d` and `e`. The same move is under way in `BaseResponseCallback`, `RawResponseCallback`, `AuthService` and `DocumentAttachService`, so this class has to follow or it stops matching the shared pattern.

I am spelling out `retrofit2.Callback`, `retrofit2.Call` and `retrofit2.Response` inline instead of importing them. This class already works with a `callback` of its own, and its exact type still needs a look. The `ApiCallbacks.Callback` used elsewhere could clash with a bare `Callback` import, so inline names keep the edit narrow. Timber is a plain import.

The meaning has to stay the same everywhere. A non-success response leaves `data` null. The timeout and generic-error messages stay distinct. Failures still pass `null` as the second argument, and network or package-lookup failures still leave the flag unset. Any remaining uses of the old names elsewhere probably need the same treatment. A test should cover three cases. A successful response whose body has data should deliver that data. A non-successful response should lead to `data` being null. A thrown `TimeoutException` or other throwable should reach `callback.onFailure(t, null)` without setting the flag.